The callback classes across the app hold their owning fragment or view model in a field, but each method copies it into a local named `this$0`. That name is unclear, does not fit Java style, and makes the code harder to read and search. The locals should be named after the field they hold, and behaviour must stay exactly the same.

In `ShopTableScanOrderObserver`, the `onChanged` handler copies the `fragment` field into a local `this$0`, once inside the try block and again after the catch. The first copy is used to reach `getViewModel()`. The second is used for `resetCheckedTable()`. The line after that already reads `fragment.getViewModel().shopTable` straight from the field, so one method mixes two names for the same object. The same `this$0` pattern appears in other listeners, observers, mappers and emitters such as `ReportListObserver` and `ScanOrderPaidMapper`. I want one rule for all of them: name the local after its field and assign it from `this.fragment` or `this.viewModel`. Removing the locals altogether would touch more lines for no gain.

Giving the local the same name as the field hides the field. That is why the assignment has to say `this.fragment` explicitly, or the initializer would read the uninitialized local and fail to compile. The try block and the code after the catch are separate scopes, so declaring the same name in each is legal. After the local is declared, the unqualified `fragment` in the `shopTable` read refers to the local, which holds the same object. The literal "this$0" strings passed to `checkNotNullParameter` elsewhere are only labels in error messages, so I leave them alone. Nothing observable changes. Existing tests should pass unchanged, and a compile of every touched class is the main check.